The bottom navigation bar wires each tab's click handling through inline anonymous lambdas inside its constructor. The project is moving click and loading logic into named, reusable pieces (the editor's gallery loaders are being pulled out the same way). The nav bar should follow suit, with tapping Home, Try On or Collections behaving exactly as it does now, and a test should confirm that.

Today CustomNavBar's init block loops over tabs and gives each one a lambda that calls setSelectedTab(index) and then invokes onTabSelected with that index. I want that per-tab work in one private selectTab(index) helper, and the tabs handed a listener from the shared app.listeners package, NavBarClickListener, built with the bar and the tab index. For it to reach selectTab while keeping that method private, I expose three @JvmStatic companion entry points, onHomeTabClick, onTryOnTabClick and onCollectionsTabClick, which take the bar and the clicked view and map to indices 0, 1 and 2. The view parameter goes unused and is probably there to match the listener's calling shape. I still need to check that NavBarClickListener maps each index to the right entry point, since a mismatch would silently select the wrong tab.

Behaviour must not change: the initial setSelectedTab(0) stays, and selecting a tab still updates alpha and indicators before notifying. The test should build MainActivity and click nav_try_on and nav_collections, asserting that TryOnActivity and CollectionActivity start. It should then click nav_home and assert that no activity starts and that the home tab reports selected. That last check probably depends on how MainActivity's listener or setSelectedTab handle selection, which needs a look.